The request helpers in NetClient name their per-request HTTP parameters `_hparam`. That underscore-prefixed, abbreviated name doesn't match Java naming conventions or the camelCase used elsewhere in the class. The upload helper also names the file being sent `localLocation`, which reads like a path rather than a file. The same setup block is repeated in the GET, POST, download and upload methods, so the odd names show up four times and make the code harder to scan. Rename these locals to clear, conventional names in every method. Behaviour must stay exactly the same.

Each of the four request paths builds its own `BasicHttpParams` into a local called `_hparam`. The GET method, the POST method, the loop body of `downloadFile` and the multipart upload method all do this. The local is set to HTTP/1.1, UTF-8 content charset and expect-continue, then passed to both `ThreadSafeClientConnManager` and `DefaultHttpClient`. The leading underscore and the clipped "hparam" break normal Java local naming. The name also suggests something special about the variable when it is just the params object for this request. In the upload method the `File` built from `localFile` is named `localLocation`, which is redundant next to the string parameter and hides that it is a file handle.

The fix is a rename. I'll use `httpParams` for the params object, since it names the type directly and reads naturally in `new DefaultHttpClient(ccm, httpParams)`. I'll use `file` for the upload's `File`, since it only goes into `new FileBody(...)` for the "uploadFile" part and needs no more description.

The repetition points toward a private helper that builds the params and the client. I'm deliberately not doing that here. A helper would change the structure of four methods, including the `while (true)` retry loop in `downloadFile` and the try blocks in which `ccm` is created and later shut down. That deserves its own review. A pure rename is mechanical and has no behavioural risk. Keeping `HttpParams` as the declared type and keeping every call in the same order means the parameter values and the objects they are passed to stay identical.

I need to check for collisions. `httpParams` must not shadow a field or clash with another local in any of these methods. The POST method calls `httpclient.getParams()` for the socket timeout, and that is a different expression, so there is no conflict. In the upload method, `file` has to be new within the method scope. The nearby names are `localFile`, `builder`, `post`, `headerParams` and `formParams`, and none of them clash. Because `downloadFile` declares the params inside the loop body, each iteration still gets a fresh object, exactly as before.

Every occurrence has to change: the declaration, the three `HttpProtocolParams` setter calls, the connection manager constructor and the client constructor, in all four methods. The explanatory comment about "Expect: 100-continue" in the GET method stays where it is. Nothing outside these method bodies refers to the locals, so no other code needs to change. Logging, header loops, timeout handling and the multipart mode and charset settings stay as they are.

No new test is really needed because behaviour doesn't change. Whatever tests exist for `goGet`, the POST helper, `downloadFile` and the upload method should still pass untouched. If I add anything, it would check that requests still go out as HTTP/1.1 with UTF-8 content charset and the expect-continue header, and that the upload still sends its file under the part name "uploadFile". A clean compile is the main guard that no stray `_hparam` or `localLocation` reference is left behind.